Every place that opens the "Customerdetail" preferences passes a bare 0 as the mode. Some spots carry a comment explaining that 0 means private mode. The wish is for the mode to read as private at each call site without needing that comment, so the code is clearer and less likely to be misread.

In MainEditorActionListener, pressing enter or the IME done action opens "Customerdetail" with mode 0. It saves the search text under "addresstoolkey" and commits before starting the next screen. Above it sits a comment saying mode 0 is MODE_PRIVATE. The same literal appears in the other fragment and activity listeners and in the adapters that write this key. A reader has to know or be told what 0 means. I'll use Context.MODE_PRIVATE instead. It has the same value, so behaviour stays the same, and the intent is now in the code, not in a comment that can drift. I'll keep the part of the comment explaining why commit is used rather than apply.

This needs an import of android.content.Context in each listener file that doesn't already have one. The "Mode 0 is MODE_PRIVATE" notes elsewhere, such as in PhoneSuggestionAdapter and InvoiceAddressClickListener, go away along with the literal. The other call sites writing "addresstoolkey" get the same swap so they stay consistent. Nothing new is needed from a test beyond checking that the saved search key still lands in the private "Customerdetail" file.